The screens that open legal and agreement pages (registration agreement, privacy policy, permission rules, cooperation and deposit agreements) each carry their own hard-coded page address. The host differs from screen to screen, so some screens probably point at the wrong server, and moving servers means hunting through many files. Every screen should open these documents from one shared, consistent location. Separately, after a successful login, the login state change should only be announced once the login screen has set its result.

In the login screen, the agreement and privacy links pass a literal URL into GeneralWebActivity. The registration, settings and partner/agent screens do the same, and the privacy reminder dialog passes literal URLs into SimpleWebActivity, each with a different host. These copies have drifted apart, and that is the real cause of the problem. The project already has a WebUrl class in the http utils package that holds server endpoints and the SUCCESS code. I'll put the page addresses there as static fields: user_agree, privacy, authority, service_agree, agent_agree, partner_agree, agent_deposit, partner_deposit and service_deposit. Every caller will then read them from WebUrl. That is cleaner than a per-screen constant or string resources, because the host lives beside the other endpoints. Screens that don't import WebUrl yet, such as the dialog, need the import.

There is an ordering issue in three places: the password login success path, and the TO_REGISTER and TO_FORGET_PWD results in onActivityResult. Each posts OnLoginStateChangeEvent before calling setResult(RESULT_OK). A subscriber that reacts right away could then observe the activity before its result is set. I'll move the post to just after setResult and just before finish(), so that the result is always in place first. The isLogin flag is already set earlier in each path, and the password login path also saves the user first.

A test should check two things. Each link opens the expected WebUrl address with the right title. On each of the three success paths, the result is RESULT_OK and the event fires exactly once before the activity finishes.